The push-token registration request hardcodes its own server host, so it can't follow the rest of the app when the backend address changes. It should take its endpoint from the app's shared base address. It should also line up with the current request base class and JSON parser location.

Today AppTokenRequest overrides `url` and `params` as Kotlin properties with getters. The URL is a literal pointing at one fixed host plus /app/appTokenAction. Other request classes each hardcode different hosts, some http and some https, so pointing the app at another server means editing every class. I'll build the URL from AppConfig.baseUrl, keeping the /app/appTokenAction path, so the host lives in one place. The sibling requests are moving to `getUrl()`/`getParams()` function overrides, and the parser is being imported from app.util instead of app.json, so this class has to follow the same shape or it probably won't compile against RequestBuilder.

The params map stays the same, including the from/userid/token/islogin entries. It is still built on each call, so it reflects the current login state and push registration id. The userid entry still falls back to 0 when nobody is signed in. The one real behavior change is the scheme and host now coming from the configured base. A test should check that the URL equals the base plus the path and that the params keys are unchanged.